The chat tests that simulate the review (auth) build put the wrong kind of object under the "auth_version" key. They use the old auth bean, but the app now reads that switch from the client configuration object. The tests should store and reset the same type the app reads, so that they really exercise the review-build chat page and do not fail on a type mismatch.

AuthChatTest turns on the review build by building an AuthVersion, calling setIs_auth_version(true) and putting it into AppController under "auth_version". The @After method normalBuild resets the key with a fresh AuthVersion. The app-side code that reads "auth_version" has probably moved to the client configuration protocol type, ClientConfigP. If it casts the stored value, an AuthVersion would throw. If it checks the type, the flag would be ignored. Either way these tests would stop covering the auth chat path.

The smallest fix is to store a ClientConfigP, which carries the same setIs_auth_version setter, in both sendsReceivesAndKeepsADraft and holdToTalkRecordsAndReportsTheClip, and to reset with a fresh ClientConfigP in normalBuild. The import changes to match. I am not adding an adapter that accepts both types, because the key should hold exactly one type. The reset matters: a leftover review flag would leak into later tests. Other tests now reach the home page by signing in, and the review build's home tab becomes the auth twin fragment, so every test that sets this key probably needs the same type. That still needs a look across the project.